The login image settings test covers only a single saved image. It never checks that saving a second image with "setAsLoginImage" set to false leaves the current login image alone, that switching between images works, or that a non-active image can be deleted. These paths matter to administrators who manage several login images, so the test should cover them.

Today the test writes a PNG to "upload.png" and calls "saveLoginImage". It then checks that "getLoginImage" and "loadLoginImagePreview" both return those bytes, and goes on to the style round-trip with "setLoginImageStyle" and "getLoginImageStyle". What saving with "setAsLoginImage" false does is never tested. Neither is calling "setLoginImage" with another stored path, or "deleteSelectedLoginImage". Those are the paths where a wrong default or a stale pointer would slip through.

I am extending the existing test instead of writing a new one, because the setup with temp, the first saved path and the call helper is already in place. I write different PNG-like bytes to the same upload file and save them under a new name with setAsLoginImage false. I read the "responseText" attribute from AppHarness.lastRequest() and take everything before the last '~' as the stored path. I assume it has the same "path~..." shape as the first save, and that needs checking. Then I assert that the login image is still the first PNG. I switch to the second path and assert the new bytes come back, then switch back to the original path and delete the second image. Switching back first keeps the style assertions after it unchanged.